The reader's text-selection menu no longer lines up with the web view it drives. The view's mark callback is now invoked through its standard invoke method, and the list of extra selection actions lives under a clearer field name. Highlight, Add Note and the extra selection actions must keep working once the view's API changes.

ReaderActionModeCallback handles item clicks for the selection action mode. BOTTOM_END calls the host's onMark callback with false and BOTTOM_START calls it with true; both then finish the mode. Ids from 2131361808 up to, but not including, 2131361818 index into a list that onCreateActionMode stores on the ReaderWebView. The callback currently calls onMark through an unclear single-letter method b and reads and writes that list as wb.state. With the web view's callback type and field renamed, these call sites have to follow. I am keeping the logic as it is and only updating the names. onMark is called with invoke, and the list is read and assigned as wb.items.

Behaviour must stay exactly the same. A missing entry in the extras list, which os.n.T returns as null, still just finishes the mode. The list is replaced on each create, so ids map to the current extras. I still need to confirm that ReaderWebView declares items with a type that accepts the ArrayList, and that the getOnMark() type offers invoke. A test should check three things: Highlight passes FALSE, Add Note passes TRUE, and an extra id runs the action at the matching offset.